The static object pool in FaceTargetAction is named `pool2`, which reads like a leftover and hints that a second pool exists. The field should have a plain, clear name so the pooling code is easier to read and maintain. Behaviour should stay exactly the same.

FaceTargetAction keeps a private static ObjectPool obtained with ObjectPool.getPool(FaceTargetAction.class, 500). The field is called pool2. It is used in two places: init hands it to setPool on each action, and create calls obtain on it. Nothing in this class holds a first pool, so the "2" only adds confusion. Because the field is private and static, a rename affects this file only. I plan to call it pool. The pool's type, the class it is keyed on and the capacity of 500 all stay as they are.

One thing still needs checking. The class extends VelocityAction, and if that class or another ancestor has a visible field named pool, the new static field would hide it inside this class. That is probably why the odd name was used, so I'll check the parent before renaming. No test should change its outcome. Creating an action, freeing it and creating another should still reuse the same instance from the same pool.